The payout-method currency binding and its sibling bindings depend on helpers with unclear names: a root-view interface, a child-view lookup, and a root accessor called b(). Readers can't tell what these do, and the bindings can't be used wherever standard AndroidX view bindings are expected. I want these bindings to use the standard view-binding interface and lookup, with identical behaviour: the same lookup order, the same missing-view errors, and the same root.

Right now PayoutMethodCurrencyBinding implements t1.a_2 and exposes its root through an overridden b(). In bind(), it looks up three children in order: ivBankAccountGradient, ivPayoutMethodType and tvPayoutMethodCurrency, each through g4.e_2.a(id, root). missingViewId moves forward before each lookup, so the first null names that exact id in the NullPointerException. The ConstraintLayout cast runs only after all three views are found. From how they're used, these helpers probably behave like AndroidX's ViewBinding and ViewBindings.findChildViewById, but the names hide that.

I'll switch the class to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById directly. I'm not adding a local wrapper with a better name, because that would keep a private copy of a library API and still wouldn't satisfy callers typed against ViewBinding. The argument order flips from (id, root) to (root, id). That is the easiest place to slip, although because one argument is a view and the other an int, a swap would fail to compile at the call site. The null-check chain, the missingViewId bookkeeping, the late cast and the fixed variant of 1 from bind() stay as they are.

This has to happen across the project at the same time. The fragments' createViewBinding overrides, such as AboutUsFragment and ArchivedTransactionFragment, return ViewBinding, and any caller of b() needs to move to getRoot(); I still need to check every use. A test should confirm three things. First, bind() on a complete layout returns variant 1 and getRoot() returns the root. Second, each missing view produces an exception naming its own id. Third, a non-ConstraintLayout root still throws ClassCastException.